Opening a ticket on MySQL storage announces its number to staff with `tc.showmsg` by looking the ticket up again by reason, message and player. That is an extra database round trip, and it could report a different ticket if the same player has filed an identical one before. Staff should see the number of the ticket that was just created. The ticket command code, and the related listener and MySQL helper code, is also full of redundant steps that make it harder to read. These should go without changing what players or staff see.

When a player opens a ticket with MySQL enabled, the command handler creates the row through `TicketCounter_MySQL.createTicket`. It then loops over online players and, for each one with `tc.showmsg`, fills `%epsilon%` by calling `TicketCounter_MySQL.getTicket_ID_per_Reason_Msg_Player(reason, msg, p.getUniqueId())`. That query runs once per permitted player, inside the loop. It also finds the ticket by content, not by identity. If the same player has an earlier ticket with the same reason and the same message text, the lookup may return that older id. Whether it picks the first or the last match depends on the query, which I still need to check. The branch already works with `ID_MySQL` for this ticket, so I'll pass `String.valueOf(ID_MySQL)` to the broadcast. I need to confirm that `ID_MySQL` is assigned from the newly created row before the loop runs, and not from a similar content lookup. Otherwise the change only moves the ambiguity somewhere else.

The rest is simplification that should not change behaviour. The message-building loops declare a temporary `arg` only to append it, so I'll append `args[i]+" "` directly. The stored text keeps its trailing space. The creation time needs no separate `Date` variable, and `format.format(...)` already returns a String, so the extra `.toString()` goes. I'm leaving the "dd-MM-yyyy HH:mm:ss" pattern alone, including the comment noting that it sorts by day and not by time. Changing the stored format would affect existing data and is a separate decision.

`OfflinePlayer.getName()` already returns a String, so `.getName().toString()` in the info and list output is redundant. There is one edge case. For an offline player the server has no name for, `getName()` can return null. Today `.toString()` on that throws. In the info messages, which use string concatenation, a null name will now print as "null" instead of failing. In the list messages the name goes into `replaceAll`, which still rejects a null replacement, so those lines behave as before. That is not something this cleanup fixes, and I shouldn't describe it as if it did.

The same patterns appear in other places, and I'll clean them up together so the code stays consistent. The other ticket command handler has the same `arg` loop, the same date formatting and the same `getName().toString()` calls. The join listener wraps `String.valueOf(String.valueOf(loop))` and calls `String.valueOf(s)` on something that is already a String. `TicketCounter_MySQL` casts the result of `getPlugin(TC_Main_Spigot.class)`, which is already the right type, and it wraps an int in `String.valueOf` inside a concatenation. The teleport handler in `TC_PluginMessage` spins a counter up to 41 without waiting between checks. In effect that is just repeated checks of `isOnline`. A single check that returns when the player is not online gives the same result.

I'm not rewriting the list counting, the claim display or the MySQL id-list building beyond these expressions. Their logic and the comments around them stay as they are.

A test should open a MySQL-backed ticket when that player already has an older ticket with an identical reason and message. Staff with `tc.showmsg` should be told the new ticket's id. The test should also confirm that stored messages still end with one trailing space, that timestamps keep the same pattern, and that the info and list output for tickets with known players is unchanged.